Every time the control screen is opened and closed, it leaves an app-wide foreground/background listener behind. That listener keeps the destroyed screen alive and keeps re-reading device values for screens that no longer exist. Closing the screen should leave the app's lifecycle listeners exactly as they were before it opened.

Separately, the thirds grid drawn on the canvas puts its vertical lines in the wrong place on non-square canvases. They should sit at thirds of the width. On a 1200x900 canvas that means x 400 and 800, not 300 and 600.

In initPageData the activity registers two observers on ProcessLifecycleOwner. The first is an anonymous DefaultLifecycleObserver. Its onStart skips the first call through isFirstStart and later re-reads settings, and its onStop bumps stopCount. The second is lifecycleStateObserver. onDestroy unregisters screenOffReceiver and removes lifecycleStateObserver, and its comment says it pairs with "the observer" added in initPageData. The anonymous one is never removed. ProcessLifecycleOwner lives as long as the process, so each destroyed ControlActivity stays reachable through that object, which captures the activity. Its onStart keeps firing on every return to the foreground, and a fresh copy is added with every new instance.

The fix is to keep a reference to that observer so onDestroy can hand the same object back to removeObserver. I'll hold it in a lateinit field, settingsRefreshObserver, next to lifecycleStateObserver. I'll keep its construction in initPageData, where the explanatory comment about skipping the first onStart already lives. Converting it into a lazy property like lifecycleStateObserver would also work. But the body relies on isFirstStart and stopCount and reads naturally where it is, so I only pull the object out into a named field and register it on the next line. onDestroy then removes both observers, and the comment changes to say "observers".

One edge case to keep in mind is that a lateinit field throws if onDestroy runs before initPageData has assigned it. initPageData probably always runs during creation for this activity, but I should confirm that nothing can finish the activity earlier. If something can, a guard with isInitialized would be needed.

While in this file I'm also fixing drawGrid. It computes third from canvas.height and uses it for both the vertical and the horizontal lines. So the vertical lines land at height/3 and 2·height/3 on the x axis, and the doc comment even claims x 300 and 600 on a 1200x900 canvas. Vertical lines should use thirds of the width. I'll add a separate thirdX from canvas.width for the two vertical lines and leave the horizontal ones on third and twoThirds. The doc comment should state the 1200x900 example correctly: x 400 and 800, y 300 and 600. On a square canvas nothing changes.

For the leak, the test should compare the process lifecycle's observerCount before building the activity with the count after a full setup, pause, stop and destroy. The two numbers must be equal. That pins down that every observer the screen adds is removed, and it would catch a future observer added without a matching removal. For the grid, a test on a 1200x900 canvas could check that the vertical lines are drawn at x 400 and 800 and the horizontal ones at y 300 and 600.